The bitmap helper class has misspelled and unclear local variable names. The density scale is called "denstityScale" in both the circular bitmap generator and the labelled generateBitmap method. The result in getCroppedBitmap is called "sbmap", which says nothing about what it holds. The same kind of problem exists elsewhere in the codebase, for example the typo "encodedVale" in the audio encoding listener. I want these names corrected and made descriptive so the code reads clearly and is easier to search, with no change in behaviour.

Both bitmap-generating methods read densityDpi from the system display metrics and divide it by DisplayMetrics.DENSITY_DEFAULT. They keep the result in a local spelled "denstityScale" and use it to compute the radius and the integer diameter for the ARGB_8888 bitmap. getCroppedBitmap allocates a bitmap of side radius << 1 into a local called "sbmap", draws into it through a Canvas, and returns it. It returns null if anything throws. None of these locals is visible outside its method, so this is purely a readability problem.

I'll rename denstityScale to densityScale in both methods and sbmap to croppedBitmap. Every use of each name has to change with it: the radius and diameter expressions, the declaration and the createBitmap assignment, the Canvas constructor, and the return statement. I'm keeping the renames local and not pulling the duplicated density computation into a shared helper. That would be a structural change, and this cleanup should stay free of behaviour changes. The existing comments about dp-to-pixel scaling and the shift that centres (x, y) still hold as written.

The same cleanup goes into the audio encoder. encodedVale becomes encodedValue in the listener interface. Since that is only a parameter name in the interface declaration, implementers probably don't need to change, but I'll still check any that copied the old name. The local FileInputStream becomes fileInputStream, because "Reader" in the old name was misleading. Because nothing observable changes, tests only need to show that results stay the same: for a given size and density the generated bitmap keeps the same diameter, and getCroppedBitmap still returns a bitmap whose sides are twice the radius. A clean compile is the main check that no reference was missed.